The promo banner pager misbehaves in two ways. A banner with no url crashes the app instead of just not being clickable. When a new set of banners loads, the old pages stay in the pager. A url-less banner should render and open nothing on tap, and a refreshed list should fully replace the old pages.

In instantiateItem of AdapterBanner, the clickable check reads list[position].url?.count()!! > 0. The !! throws a NullPointerException whenever a DataBanner comes back with no url, so the page never gets built. The comment above the check already says only a non-empty url should make the card clickable. I'm treating a null url as length zero with an elvis default, which gives that behaviour. I'm keeping the check rather than switching to isNullOrEmpty, so the edit stays minimal. The click listener still parses the url later. That is fine because it is only attached when the url is non-empty.

instantiateItem adds each page to parent, but the adapter doesn't override destroyItem. PagerAdapter's base implementation probably throws rather than removing anything, so old pages can't go away cleanly. I'm adding a destroyItem that removes the view passed to it. A test should load a new banner list with a url-less entry, check that the first child is the new card, click it, and confirm no activity is started.